In the reciters list adapter, `bindView` declares a local `item` that shadows the `item` parameter. The compiler warns about it, and it is easy to misread which value is used. Remove the shadowing while keeping binding behaviour exactly as it is. This belongs with similar Kotlin cleanups elsewhere.

In `RecitersFragment`, the adapter's `bindView` receives `item: Any?` and ignores it, as the comment says. It then declares `val item = holder as ReciterViewItem`, which shadows the parameter. It calls `bindData` on that local with `requireContext()`, `reciters.get(position)` and `iSelection`. Nothing is broken, but the shadowed name causes a compiler warning. It also invites confusion, since the comment says `item` is ignored while a variable named `item` is used on the next line.

I could rename the local to something like `viewHolder`. Casting inline and calling `bindData` directly is simpler, though, because the cast result is used once. The parameter cannot be renamed, since it comes from the overridden interface. `RepeatFragment` has the same shadowing and gets the same treatment. The cast stays unsafe, so a holder of the wrong type still throws, as it does today. No test is needed beyond making sure the list still binds each reciter by position.